The store screens should confirm a successful action with a clear, specific message and then close the form the user was on. This covers buying a sticker, adding, editing or deleting an address, confirming receipt of an order, and uploading the four sticker photos. The messages wanted are "购买成功", "添加成功", "编辑成功", "删除成功", "确认收货成功" and "车贴上传成功". The store tests should lock in both the message and the closing of the page, so users reliably land back on the list or records with the change visible.

Each store screen now sends its request straight through a view-model method when its button is pressed. StoreBuyDetailActivity calls `payOrder`, AddAddressActivity calls `addAddress`, and EditAddressActivity calls `editAddress` or, after the confirm dialog, `deleteAddress`. StoreRecordDetailActivity calls `confirmShou` for a status-2 order, and UploadChetieActivity calls `uploadChetie` with the four picture paths. The store tests follow each flow and check a toast: "下单成功" for the purchase, "收货成功" for receipt and "上传成功" for the photo upload. They never check that the page the user acted on goes away. They only go back to the list and read its rows.

I am moving these actions to launch through the view model's `rxLifeScope`. Each launch gets a suspend block, a named error handler, and start and end hooks that set `showProgress` to true and then false. The tests then have to describe what the new paths do. The purchase, receipt and upload now confirm with "购买成功", "确认收货成功" and "车贴上传成功". The three address actions keep "添加成功", "编辑成功" and "删除成功". Every form should close once its request succeeds. The old toast texts in the tests would no longer match, so they have to change along with the screens.

I could keep the old view-model methods and have each activity watch a success field and call finish. That would add one more observer per screen. It would also leave the progress toggling spread across the view model. Launching in `rxLifeScope` gives one pattern for all six actions. The progress hooks sit beside the call, and the error handling for each action has a name of its own. I will check that each suspend block really finishes its activity on success, since the tests now rely on that.

In the test file, the key addition is an `isFinishing` check on the right activity, placed right after its toast. For the purchase that is `buy`, and for the address form it is `add` and then `edit`. For the delete it is `again`, the second EditAddressActivity opened from the edited row. The delete goes through the CommonDialog, and the dialog is dismissed before the request starts. So the check has to come after tapping `tvGoOn` and seeing "删除成功". For the receipt it is `detail`, and for the upload it is `upload`. Each of these checks comes before the existing look back at the list or records.

The later checks stay as they are, and they matter because they show the close happened after the data was saved. The purchased order shows up in the records as "待发货" with the chosen address and the remark "周末送达". The added address appears as 钱小姐 with its area text, and the edited one as 钱女士. After the delete, 钱女士 is gone from a one-row list. The received order moves to its tab with state "审核" and the button "上传车贴图片". The uploaded order's detail shows "车贴审核中". The four per-photo toasts, "图片上传成功", stay as they are.

I will also update the KDoc on each affected test so it says the form closes. That way the documented behaviour matches what the assertions pin down. I need `assertTrue` from JUnit alongside the `assertEquals` and `assertFalse` the file already imports.